The player's controls-visibility coroutine is written against types whose names are unclear, and it reads and writes its Compose state through helpers that sit on AdConfig. AdConfig is meant to describe ads and start positions only, and other classes are being moved off it, so these state helpers should not live there. I want this coroutine expressed with the standard coroutine and Compose runtime types, and its state access done through the player composables' own helpers. Behaviour must stay exactly the same: report every visibility change, and on hide reset the controls to the bottom row with the navigator at 2.

Today the class extends a base type whose name is unclear and implements an equally unclear two-argument function interface. Its fields hold state objects of unclear types, and create and invoke pass unclear continuation types around. invokeSuspend first checks the incoming result, then passes the visible flag to the onVisibility callback on every run. When the flag is false, it sets controlsState to ControlsPosition.BOTTOM_CONTROLS and sets the navigator to 2, then returns the unit value. The boolean read and the int write go through AdConfig.getBoolean and AdConfig.setIntValue. That coupling is the real problem: AdConfig is becoming an abstract class for ad configs with its own companion helpers, ContentNotFoundError is moving to LoadState and Dai to DaiItemSource. A Compose state accessor has no place on it.

I'll make the class a SuspendLambda implementing Function2, give it a Function1 callback, MutableState fields for visibility and controls, and a MutableIntState for the navigator. create and invoke will speak Continuation and CoroutineScope, result checking will go through ResultKt.throwOnFailure, and the return value will be Unit.INSTANCE. For state access I'll call PlayerComposablesKt.getBoolean and PlayerComposablesKt.setIntValue. I could inline getValue and setIntValue calls directly on the states instead. But the other generated coroutine bodies in the player probably call the same helpers, so keeping one facade helps. It avoids each call site drifting and keeps this change mechanical. The constructor argument order stays as it is: callback, visible, controls, navigator, continuation. That matters because the composable that launches this body passes its arguments positionally.

What else needs to happen: PlayerComposablesKt must actually expose getBoolean over a MutableState and setIntValue over a MutableIntState with the same semantics as the AdConfig versions. Every other caller of AdConfig.getBoolean or AdConfig.setIntValue has to move over before those helpers can go away, which still needs a look across the package. The superclass arity stays 2, matching Function2.

A test should launch the body with a visible state of true and check three things: the callback gets true, controlsState is untouched, and the navigator keeps its value. With a visible state of false, the callback should get false, controlsState should become BOTTOM_CONTROLS and the navigator 2. It is also worth pinning down that create returns a fresh instance carrying the same four references. invoke should return Unit, and a failure result passed to invokeSuspend should throw instead of running the callback.